The static helper on ServiceClient that moves the client between connection states is named as if it were a read-only check. In fact it also changes state and stores the interface. Callers such as BinderResultTask and the tests read as if nothing is modified. The helper should be renamed so call sites make the side effect obvious.

The helper takes the client, a `from` state, a `to` state and an interface. Under `serviceLock` it returns false if `client.state != from`. Otherwise it performs the transition, as its own doc comment says. Calling it `matchesState` hides that write. `beginConnect` calls it and discards the result, which reads like a pointless check. In BinderResultTask, the condition that tries 2→4 and then 3→4 looks as if it only tests state when it actually commits the move. The usual name for a guarded, atomic-style transition is compare-and-set, so I'm renaming it to `compareAndSetState`. The parameters, the locking and the return value stay exactly the same.

Because this is a pure rename, every caller has to be updated together. That means `beginConnect`, the two calls in BinderResultTask and the test helper in ServiceClientTest. I still need to search the project for any other references. No new test is needed beyond the existing tests still compiling and passing.